The home rows still run every item title through the old title formatter in the media package. That leaves two pieces of title cleanup in the app, and the home screen can drift from the rest of it in how a release name is shortened and which quality badge it gets. Home rows should use the same title cleaning and quality label as the sync layer, so a title looks the same wherever it appears. The row's meta line and overview must also keep working now that the media info model calls these fields duration and plot.

For each item, the row content in HomeRowContent reads `TitleFormatter.patterns` into a local it never uses. It then gets the badge from `TitleFormatter.badgeText(title)` and passes `TitleFormatter.displayTitle(title)` to the title text call. From the `MediaInfo` state it reads `runtime` and `overview`. I want the sync package's `TitleCleaner` to own title cleanup, which means two call sites change: `qualityLabel` gives the badge and `cleanTitle` gives the shown title. The info model now names its fields `duration` and `plot`, so I'll update those reads. The local names `runtime` and `overview` stay, so the meta line and overview below need no other edits.

The `patterns` read seems to exist only to force the formatter's class to load before the two calls. I could copy that habit and read a field on the new class, but a static method call already loads the class, so a dead read gains nothing. I'll remove it and leave a short comment saying the patterns are built when `TitleCleaner` loads. The group around the badge stays as it is: it opens and closes whether the badge is null or not, so a title with no quality label has the same composer group structure. A null `MediaInfo` still gives a null year, duration, genre and plot through the existing per-field checks.

Any other callers of `TitleFormatter` and of the old `runtime` and `overview` names probably need the same treatment. Once none remain, the media-package formatter can go. Tests should check that `cleanTitle` and `qualityLabel` give the results the home row expects for typical release names, including a name with no quality marker, which should give a null label. They should also check that a row with missing info still composes.